In BottomSheetView, the private fields that hold the show and dismiss callbacks are named the same way as the public setters that assign them (setOnShowListener / setOnDismissListener). This makes the class confusing to read and causes name clashes or ambiguity around those setters. Rename the stored callbacks so they no longer look like the setter API. The public API and behavior stay exactly the same.

Today BottomSheetView keeps two nullable lambdas, onShowListener and onDismissListener. onShowListener is invoked in the withEndAction of the fade-in animation in both branches of show(). onDismissListener is invoked from onPanelHidden after the panel is set to GONE. clearListeners nulls both, and setOnShowListener/setOnDismissListener assign them. The trouble is that a private property called onShowListener sits next to a public function setOnShowListener. In Kotlin, that setter name reads like the synthetic setter for the property, and from Java it can resemble the View-style listener convention. That is probably a real clash risk and in any case a source of confusion. I'm renaming the backing fields to showListener and dismissListener. I'm not renaming the public setters, because callers depend on them and they match Android's naming.

This is purely mechanical. Every read and write of the two fields in this class has to move over: both invocation sites in show(), the one in onPanelHidden, the two assignments in clearListeners, and the two setters. The fields are private, so nothing outside the class should reference them, though a quick project-wide search is worth doing. There is no behavior change. The show callback still fires only after the fade-in ends, the dismiss callback fires after the panel is hidden, and clearListeners still drops both. If I add a test, it should confirm that callbacks registered through the setters still fire and that clearListeners stops them.